MainScreenContent is hard to read because several names don't describe what they hold. The constructor takes an unnamed int `i` for the kind. The local `backStackEntry` actually holds the current entry's destination, not the entry itself. The class doc points at an opaque identifier where it should say "the app theme." Anyone checking how the map-route check and the bottom bar work gets misled. Rename these so the names match their meaning, with no change in behavior.

Right now the constructor stores its second argument, `i`, into `kind`. In the scaffold branch, the code reads the current back-stack entry from the flow, or null until one is emitted. It then takes that entry's `e` field into a local named `backStackEntry`. That local has type `u_2`, the destination type. The same loop walks `Y1.i_2.b(...)` over `u_2` parents and reads each one's route. So the value is a destination, and calling it a back-stack entry invites confusion with `currentEntry` on the line above. I'm renaming it `currentDestination`. That covers the null check, the argument to the parent iterator, and the argument passed into `BottomBarLambda`. I'm also renaming the constructor parameter to `kind`, matching the field it fills.

I'm keeping everything else as it is. The null-check guard stays exactly where it is, so a null current entry still leaves `mapShown` false. The "map" route comparison is untouched, and so is the composer call with its keys and flags. Renaming the `BottomBarLambda` field itself would be tempting, but that lives in another class and should be checked separately. Here I only change the local that feeds it. The class doc currently names an unclear identifier for the wrapper. I'm rewording it to say the other kinds wrap a kind 0 instance in the app theme with the same mainActivity. That is all the comment needs to convey.

The same kind of cleanup is going through nearby classes at the same time. StateSetter and WindowStateReleaser get `kind` parameters. The vehicle-icon and history-row callers get locals named `limitOverride`, `onClick` and `modifier`. Because this is purely a rename, no test should change result. I'd confirm the build compiles and that the map-route highlighting and bottom bar still behave the same, both when the current entry is null and when a nested destination sits under "map".